Several activities use local variable names that are misleading or break Java conventions. In the payments screen, the HTTP client holder is spelled oKhHttpSingleton, the downloaded response body is held in a variable called string, and each row item is a local named ProductItem, the same as its class. That makes the row-building loop and the click handler hard to read. Other screens have the same problems. The wanted outcome is that these locals get clear, lower-camel-case names that say what they hold, with no change in behaviour. This matters because confusing names slow down review and invite mistakes.

The payments screen downloads the invoice list with OkHttp through a local named oKhHttpSingleton. It reads the body into a String called string, parses it with the shared Jackson mapper into invoices, and posts a LOAD_DATA event. When rows are rebuilt, each InvoiceDTO becomes a local called ProductItem, of type ProductItem. The click handler casts the adapter item into a second local with that same capitalised name. None of this is wrong at runtime. Java allows a local to share a name with a type, but it reads as if static methods were being called on the class, for example ProductItem.setFirstText. A reader has to stop and work out whether ProductItem means the class or the instance.

The fix is purely a rename. oKhHttpSingleton becomes okHttpSingleton, string becomes json, and both ProductItem locals become productItem. I am choosing renames rather than restructuring, such as chaining OkHttpSingleton.instance().client directly the way CalendarDetailActivity already does in validateMaxSignOut. A rename keeps the change mechanical and easy to review, and it keeps this screen in step with the sibling activities where the same pattern appears. Naming the body json matches what CalendarDetailActivity already uses in its onSuccess.

There are a few edge cases to watch in the rename. In the click handler, the instanceof check must keep referring to the ProductItem class, and the cast must stay (ProductItem). Only the variable name changes. In the comparison invoice.getInvoiceId() == productItem.getInvoiceId(), the operands must not change. If the ids are boxed, that comparison probably compares references, but that is outside a pure rename and I leave it as it is. Every setter call in the loop must move to the new local, including the setSecondText call that receives fourthText and the status text built from secondText. If one call is missed, the code would try a static call on the class and fail to compile. That failure is useful, because it means a half-done rename cannot slip through.

The same clean-up covers the other files. NotesActivity and MissingRequiredMedalActivity get the okHttpSingleton spelling, and NotesActivity's body variable becomes json. In CalendarDetailActivity the dialog is renamed to loadingDialog, since it has nothing to do with products. In CalendarDetailUtil, the medals section header is renamed from attendancesHeader to medalsHeader. In ProfileAvatarItem, the constructor parameter becomes image, and a Javadoc sentence that only explained the old misleading title name is dropped. Other files with the same spelling probably need a look too.

No behaviour should change, so a test only needs to confirm that nothing moved. The invoice list should still render one row per invoice, each with the invoice id and the same first, second, third and status texts. Tapping a row should still open the dialog for that invoice's status. A successful compile already checks most of the rename.